WaitingForNetworkState looks up every collaborator it needs through the global static AppServices. That covers the transport handler, event handler, command queue, settings and status-message notifications. Because of this, the state is tied to one app-wide set of services and can't be exercised with substitutes. The other states are being moved off AppServices onto the services supplied to their state machine. This state should do the same, so that all states get their collaborators the same way and can be tested alone. Its waiting, retrying and transition behaviour must stay exactly as it is.

Today the run loop first checks StateMachine.hasPendingConfigs() or the cancelled flag, and if either holds it returns AppServices.getTransportHandler(). Otherwise it builds a "Will retry in … seconds." message, pushes it through AppServices.notifyStateMessageChanged, and waits on waitLock for retryDelay * 1000 milliseconds. After the wait it rechecks the same condition. It then announces that it is searching, resets the ConnectionManager, and calls AppServices.getSettings().verifyConnection(). If that succeeds it returns the transport handler. A retryable exception sends it to AppServices.getEventHandler(). A non-retryable one, or any other Throwable, sets an error message on AppServices.getCommandQueue() and returns that queue. Separately, process() forwards events to the transport handler and then sets cancelled.

The trouble is not in this logic but in where the collaborators come from. Each of those calls reaches a global, so the state can only run against whatever AppServices holds.

ProvisionRequiredState and OutgoingTransportState are being switched to a host reference on StateMachine. They call host.getTransportHandler(), host.getCommandQueue(), host.getSettings() and host.notifyStateMessageChanged. Following that same pattern here keeps every state consistent. I could instead pass each collaborator into the constructor separately. That would mean a wider constructor for this one state and a different shape from its siblings, so I'll use host for every AppServices call and nothing more.

I'm deliberately leaving some global access alone: StateMachine.hasPendingConfigs(), ConnectionManager.getInstance() and AppLog stay as they are. Changing them would widen the scope beyond swapping the service locator.

There are a few edge cases to watch. process() can be called from another thread while run() is blocked on waitLock. That means host must already be assigned when the state is constructed, not later. I need to confirm how StateMachine sets host and that every place that creates this state supplies it. The retry messages, the wait duration and the order of the reset-then-verify steps must stay exactly as they are, so behaviour is unchanged. I should also check the rest of the project for leftover AppServices calls in other states. The question is whether AppServices can shrink once all of them are converted.

A test should run the state against a fake host and pin down each transition. Pending configs or cancellation should return the host's transport handler without calling verifyConnection. A successful verification should also return the transport handler. A retryable exception should return the host's event handler. A non-retryable exception, or any Throwable, should return the host's command queue with the error message set on it. Status text should reach the host's notifyStateMessageChanged. Finally, process() should delegate to the host's transport handler and then make the waiting loop exit to the transport handler rather than retry.